The dynamic playlist rules test overstates what it checks. In the subset-loop section, it asserts that playlist 9 yields no result at an intermediate point, before the stored rules form the loop the section is about, and its comment claims the loop is refused "whether found from the top or nested". The test should assert only the case it means to cover. A vague size comment ("MB") should also say what the check means.

Right now the loop section first stores ss_2_, with subset rules pointing at 3 and 1, and ss_3_, with a size rule of 1.5. It then asserts that queryDynamicPlaylist(app, 9) returns null, and only after that stores ss_1_, which points at 3 and 2. The loop the comment describes, 1 to 2 and back through subset rules, exists only once ss_1_ is stored. So the earlier null check depends on whatever rule 1 still holds from the steps before. That probably makes it a check of leftover state rather than of loop detection, and it backs the "whether found from the top or nested" claim without really showing it. I'm dropping that assertion and trimming the comment to "a loop through a later subset rule is refused too". The null check that comes after ss_1_ is stored stays, and so does the Voice Memo check on matches(11, 4, "3") with its "under 1.5 MB" comment.

I'm not changing the playlist query code itself. That still needs a look if nested detection should be tested on its own later, and a proper test for that would build its own loop rather than reuse state from earlier steps. While here, I'm rewording the size comment on matches(7, 4, "5") to "over 5 MB", so it reads as a threshold and matches the "under 1.5 MB" wording further down.